The Volley listeners for the countersignature screen name the same things differently: the back-reference to the background task is called owner, parent or host, and the task's link to the screen is countersignature in some places and activity or owner in others. The naming should be consistent so the code is easier to read and maintain.

Right now CountersignatureErrorListener keeps a public final FetchOwnerInfoTask in a field called owner. On a Volley error it reaches the screen through owner.countersignature, hides the progress bar and logs the error. ProgressErrorListener already uses owner.activity, CsEchallanResponseListener uses parent.owner, and TaxResponseListener uses host.activity. The code has no real problem. It just names the same relationship four ways. I will settle on one scheme: the field is task, and the task's screen reference is activity, because two listeners already use activity.

This is a rename with no change in behaviour. The error path should still hide the progress bar and log under "My App". The constructor argument is renamed along with the field. Because the field is public, I need to search for any outside reads of owner and update them. FetchOwnerInfoTask also needs its countersignature reference renamed to activity, or this will not compile. A compile plus a quick check that an error response still hides the progress bar is enough to verify it.